In the queue manager, the two methods that update existing queue entries (one bumps the retry count and marks entries as RETRY, the other rewrites every field of each entry) both build their parameter binder in a local called `deleteBinder`. Nothing is deleted there. These are updates run through `USmartContentQRetryCount` and `USmartContentQ`. The name misleads anyone reading or debugging the queue code and makes it easy to confuse these paths with the real delete logic. Please rename the local so it matches what the methods do, with no change in behaviour.

Both methods loop over `queueEntries`, compute one `currentDate` from `LocaleUtils.formatODBC(new Date())` before the loop, and for each entry create a fresh `DataBinder` and fill it with locals. The retry one puts `dID`, `dRetryCount` as the stored count plus one, `dStatus` "RETRY" and `dUpdatedDate`, then calls `ws.execute("USmartContentQRetryCount", ...)`. The other puts the full set: `dID`, `dDocName`, `dAction`, `dService`, `dRetryCount`, `dStatus`, `dUpdatedDate` and `dProperties` from `getProperties().toString()`, then executes `USmartContentQ`. The binder variable in both is named `deleteBinder`, probably a leftover from copying the delete method's loop. The code is fine; the name is not.

I'll rename the local to `updateBinder` in both loops, since both query names start with U and the methods change rows rather than remove them. I won't pull the binder building into a shared helper. The two methods set different keys and call different queries, and a refactor would be out of proportion to a naming problem. The key strings, the query names, the single timestamp per batch and the plus-one on the retry count all stay exactly as they are. The variable is local to each loop body, so nothing outside these methods refers to it and no other file needs changing.

No new test is strictly needed, because behaviour doesn't change. If tests exist or I add some, they should check that the retry method passes `dRetryCount` as the previous count plus one with status RETRY to `USmartContentQRetryCount`. They should also check that the full update passes every field, including the stringified properties, to `USmartContentQ`, with the same `dUpdatedDate` for every entry in one call. Compiling and running the existing suite confirms the rename missed no reference.